In the chat, the questionnaire message card shows its text the wrong way round. The title area shows the questionnaire's description, and the description area shows its title. Users should see the questionnaire title as the card heading and the content below it. As things stand, the card reads confusingly.

When the holder binds a questionnaire message, it parses the extra JSON into a QuestionnaireExtraBean. It then fills mTvTitle from getContent() and mTvDes from getTitle(), both through TextHelper.valueOrDash and Html.fromHtml. The bean fields are mapped to the wrong views, so the labels come out swapped. The simplest fix is to bind getTitle() to mTvTitle and getContent() to mTvDes. The other option would be to swap the view IDs or layout positions. That would hide the mismatch rather than fix it, and it could disturb styling tied to each TextView.

The dash fallback and the HTML rendering stay as they are, so an empty field still shows a dash in whichever slot it belongs to. The image loading that follows is unchanged. Other holders or the sender side may make the same assumption about these fields, so that still needs a check. A test should bind a bean with distinct title and content values and assert that each lands in the matching view, with a dash shown when a field is empty.